When the clipboard holds a clip with no text, such as a content URI, pasting through ClipBoardUtil.paste hands back the literal word "null" instead of an empty string. The caller should get "" whenever there is no text to paste. Clearing the clipboard should also still leave an empty text clip when there was no clip at all.

In the paste path, the first item's getText() can return null when the clip is a URI or an intent. Today that result goes through String.valueOf, which turns null into the four-character string "null". TextUtils.isEmpty then sees non-empty text, and "null" reaches the caller. I'll keep the value as a CharSequence so isEmpty sees the real null. Only after that check will I call toString(). Stripping a "null" string afterwards would be wrong, because it would also drop genuine clipboard text that reads "null".

In the clearing method, getPrimaryClip() may return null. That null is passed straight back into setPrimaryClip, which probably throws on null. The exception lands in the catch and is only logged, so the empty plain-text clip is never set. Guarding that first call with a null check lets the clearing step still run.

A test should put a raw-Uri clip on the clipboard and assert that paste returns "". It should also confirm that ordinary copied text still pastes through unchanged.